The version page in settings can show a sensor's battery level and its firmware and hardware versions only after that sensor has been used for a session. The only way to find and register an ear sensor today is to start one. Users should be able to scan from that page, pick their sensor from the same list the session scan shows, and have it read once and remembered, with no session starting. The scan should end as soon as the reading is done or fails, and the page should then show the new details.

Today the session start path in BaseActivity does everything inline. It reads SensorPreference for the remembered sensor's name and address. It checks the scan permission, opens IBSensorScannerDialog with connectSensor as the pick handler, and arms a ScanTimeoutFinishRunnable built with the known name, false and true. It then scans for PPG_SERVICE. A result whose MAC matches the remembered address is connected straight away, and any other result is added to the dialog. A scan error removes the pending timeout and posts it at once. A connected sensor lands in sensorConnected, which saves it as recent with battery, firmware and hardware, dismisses the dialog and calls beginSession. Nothing in that chain can be reached without ending up in a session.

The version page needs the same scan, dialog and timeout, with two differences. What happens to each scanned device changes, because there should be no auto-connect to a known sensor. What happens on a pick also changes: read and remember the sensor, but do not begin a session. Copying the scan block would duplicate the permission check, disposeAll, the dialog setup, the filter and the timeout handling. Adding a flag to connectSensor would spread a session-or-not branch through the connection code. I'd rather pull the scan into a private scanSensors that takes the timeout runnable, a Consumer for each found device and the dialog's OnItemClickListener for the pick. The session path keeps its known-address logic in its own lambda and passes connectSensor. The new public scanForSensor passes IBSensorScannerDialog::addDevice and a new readSensor, with a runnable built with a null name, true and true. As I read it, the third argument is the scan-only case, whose end refreshes the page. I still need to confirm that in ScanTimeoutFinishRunnable. The remove-then-post pair becomes endScanNow so that the error path and the read path share it.

readSensor opens a connection without auto-connect and zips the battery, firmware and hardware reads into one byte[][]. That order matches what the save code indexes: info[0][0] is the battery level, info[1] the firmware and info[2] the hardware. firstOrError then drops the link after a single reading. On the main thread it remembers the sensor, dismisses the dialog and ends the scan. An error just ends the scan. The save is split out of sensorConnected into rememberSensor, so both paths store the sensor the same way, and sensorConnected keeps dismissing the dialog and beginning the session.

There are edge cases. Reading the preference now happens before the permission check, which is harmless. The permission early return still needs a look, because its comment says Play scans once permission is granted, so a scan-only request might resume as a session scan. Because endScanNow removes the pending timeout before posting it, the runnable runs once and not again at SCAN_PERIOD_MS. readSensor stores its subscription in connectionDisposable, and I should check that disposeAll clears it, so a later scan or leaving the page doesn't leave a link open. java.util.function.Consumer needs API 24 or desugaring, so the min SDK or build settings need checking.

The settings side also needs changes. The version page has to call scanForSensor on the hosting activity and refresh when the scan-only timeout finishes. Its strings and layout probably change too.

A test should drive the version page with a stubbed ear sensor. Picking the sensor from the dialog should leave its address, firmware, hardware and battery in SensorPreference and start no session. A remembered sensor should only be listed during a scan-only scan, not connected. A failed read or a scan error should end the scan early and still refresh the page.